The in-app purchase details continuation in the billing data source logs through an unclearly named `a_2.a` logger and imports the domain model from an unclear `D3` package. Neither name tells a reader what it is. As part of moving the billing layer onto the project's readable domain package and its standard logging, this class should do the same, with no change in what it returns or when it logs.

Today `InAppPurchaseDetailsContinuation` imports `InAppPurchaseDomainModel` from `D3` and logs through `a_2.a`, calling `.a(...)` and `.f(...)`. It is unclear what those two methods mean. From how they are used, `.a` marks routine progress: "finish" and per-product ids. `.f` marks the one notable event, a successful non-empty product list. So I map `.a` to `Timber.d` and `.f` to `Timber.i`, and keep every message string exactly as it is. The model import moves to `domain.models`, matching the sibling subscription continuation, which makes the same switch.

I am deliberately not touching control flow. The early return when the cached list size equals `productIds.size` stays. So does the OK-and-non-empty guard that falls back to cached models, and so does skipping products without a one-time offer. Mixing behaviour changes into a rename would make it hard to review.

Other files need to agree. The domain model must actually live in `domain.models` with the same fields. Timber must be a dependency of this module and planted somewhere, probably in the application class; that still needs a look, or the logs disappear silently.

A test should check that the list returned for cached, error and success responses is unchanged. Checking the log levels is optional.